Page downloads sometimes report success even though no page file exists at the local path. Separately, download tasks are queued in an inconsistent order, because the priority comparison gives contradictory answers. Failed downloads should be reported as failures, and queue order should be stable: cartoon-type tasks ahead of other work, newer tasks first within a group.

After a download finishes, the task may rename the temporary file to getLocalPath() and then always calls notifyWaiter(true). If the rename silently fails, or the file never got written, waiters are still told the page is ready. So before signalling success I check FILE.isExist on the local path. If the file is missing I call notifyWaiter(false) and return. It still needs a look whether callers treat false as retryable.

compareTo only ever returns 1 or 0, never a negative value. It also returns 0 for two tasks that really differ, so a priority queue cannot order them consistently. I now compare on whether each task is a cartoon type. When exactly one is a cartoon, I return 1 if the other task is the cartoon and -1 otherwise. In every other case I fall back to createdTime and return 1, -1 or 0. As a result, different priorities of the same cartoon-ness tie on priority and are ordered by time. A test should check antisymmetry (a.compareTo(b) == -b.compareTo(a)), cartoon tasks ahead of the rest, and newer tasks first.